The main screen code carries small inconsistencies that make it harder to maintain. An AdView is looked up twice, with one reference never used. Log calls hard-code the "TNG" tag string rather than using the class's shared tag. One Intent action is written fully qualified. I want this tidied with no change in behaviour, so logs stay consistent and the code reads cleanly.

In onCreate, MainActivity calls findViewById(R.id.adView) twice. It assigns the result to both view and mAdView, but only mAdView is used to load the AdRequest, so view is dead. I'll drop that one lookup and leave mAdView and the loadAd call as they are. In onButtonChooseClicked, onAddCoinsClicked and onHelpClicked, Log.d takes a literal "TNG". I'll switch these to the class's TAG constant so all logging uses one tag. I still need to check that TAG is declared in this class, and whether its value is "TNG". If it isn't, the tag in logcat changes, which only matters to anyone filtering on it. onHelpClicked also writes android.content.Intent.ACTION_VIEW in full. Intent is already used unqualified elsewhere in the file, so plain Intent.ACTION_VIEW is enough.

Nothing else needs to change, since no signatures or behaviour move. There's little worth unit-testing here. A check that the app compiles, the ad still loads, and the three buttons still start ViewActivity, PurchaseActivity and the help video URL covers it.